The banner adapters bind cover images with a local integer named `placeholder` sitting next to calls to the image request's own `placeholder(...)` builder function. This reads ambiguously and invites mistakes. The fallback images should be stated plainly, with no behaviour change.

In `onBindViewHolder`, `CategoryBannerAdapter` declares `val placeholder: Int = R.drawable.logo_abasi`, with a comment saying it serves as both placeholder and error image. Inside each `load(img) { ... }` block it then calls `placeholder(R.drawable.logo_abasi)` directly and passes the local to `error(placeholder)`. So the same name means a function on one line and an Int on the next. It works, but a reader has to stop and work out which one applies, and a later edit could easily mix them up. `ChannelGridAdapter` has the same pattern.

I could rename the local, but it is used in only two places and already duplicates a literal that sits right beside it. I'd rather drop it and the comment, and pass `R.drawable.logo_abasi` to `error(...)` directly in both the grid and list branches, here and in `ChannelGridAdapter`. The grid and list paths should still show `logo_abasi` while loading and on failure. A test, probably on a failing image URL, should check that both branches show that drawable. Other adapters may follow the same pattern and still need a look.